Opening the sign comment dialog can crash with a divide-by-zero when the comment object's mass_word_width is zero or less. Instead, the editor should still open with a sensible line length. Comments missing a valid character width must not take the dialog down.

The comment editor's line length is set to editWidth divided by commentObj.mass_word_width. The existing comment claims the constructor keeps this divisor greater than zero. That is probably true only for the attribute's mass_word_width, not for every comment object's value. A comment with a zero width gives an integer division by zero. A negative width gives a negative line length. Either one breaks opening the dialog.

The simplest fix is to fall back to attribute.mass_word_width whenever the comment's width is not positive. The constructor already guarantees that value is above zero, so the fallback is always usable. I could clamp to 1 instead, but that would give an absurd line length, while the attribute width matches the configured font metrics. I'll update the comment so it states where the guarantee really comes from. Tests should cover a comment width of 0 and a negative one, checking that the fallback is used and nothing throws, and a positive width, checking that it is still used as before.